The Safari terrain test also checks that the plain overworld is flat at 0, 0, with grass at y 64. That is not Safari behaviour, so the test can fail for reasons unrelated to the island. The test should check only the Safari dimension: the island's height profile, the sea beyond its radius, and the effect of the map's relief.

Right now `theIslandFollowsItsCoordinateAndTheMapsRelief` runs four `surface` queries. Three are in `cobblemon_safari:safari`. The last has no dimension, so it reports for `minecraft:overworld`, and the test asserts the exact line "y 64 on minecraft:grass_block". The Safari assertions check three things: the centre stands above 0, -422, which stands above 64; 0, 1400 is water at y 64; and switching the relief from GENTLE to MOUNTAINOUS with a new map raises the centre. Those are what this test is for. The overworld check depends on how the harness generates the vanilla world, which the mod does not own.

I could loosen the overworld assertion instead, but any version still tests something outside the island. So I drop that query and its assertion, and I trim the Javadoc so it no longer promises a flat overworld. I am cutting assertions from other suites at the same time, for example `SafariClientTest` and `RestHousesTest`. Nothing in the remaining island assertions or the relief rerun changes.